Scheduled weather alerts can fire with the wrong timing or stale data. An alert whose stored time is more than a week old, for example after a reboot, gets a next trigger time that is still in the past instead of the next enabled weekday after now. On Android 12 and later, rescheduling an alert that is already pending can keep the old intent extras, so the alert may fire with outdated details. Each enabled alert should fire at its next real future occurrence and carry its current data.

In setReminderAlarm the S+ branch calls PendingIntent.getBroadcast with only FLAG_MUTABLE, while the older branch passes FLAG_UPDATE_CURRENT. Because the request code and target match those used by cancelReminderAlarm, and extras take no part in that match, a second schedule on S+ probably returns the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE makes both branches overwrite the extras. The request code stays the same, so cancelling still finds it.

getTimeForNextAlarm keeps the time of day and steps one day at a time from the stored date until it finds an enabled day in the future, but it gives up after seven steps. If the stored time is weeks old, every step in that first week is still in the past, and the result is a past time seven days after the stored one. I could first move the calendar forward to today before walking. The simpler fix is to drop the step limit and let the same walk carry on until it lands in the future. That costs one step per elapsed day, which is cheap even for old alerts.

The edge case is an alarm with no enabled day, which would now loop forever. The docs say setReminderAlarm reaches this method only for alarms that isAlarmActive accepts, and those have at least one day. I still need to confirm that every caller goes through that check, and I will note the assumption in the method's doc comment. A test should save an enabled alert on today's weekday only, stored three weeks ago, run the boot service, and assert that the next alarm-clock trigger is four weeks after the stored time.